The footprint (browsing history) screen does not compile against the project's current adapter and utility APIs, so the app cannot be built or launched. It should build again with the same behaviour as before. Tapping an entry should open the matching screen, and paging through the history should still advance correctly.

The click listener reads the tapped item through adapter.getData(). The paging observer calls EmptyViewUtils.changeRefreshState with Kotlin named arguments (adapter, smartRefreshLayout, page, dataList, row, statrPage). It also passes an untyped findViewById. The same kinds of mismatch show up in other activities, such as getData versus data and setLeftClickListener versus setOnLiftClick. That suggests the code was written against slightly different signatures than the ones the project now has. The adapter probably exposes its items as a data property, so I read them through that. changeRefreshState is probably declared in Java, where Kotlin does not allow named arguments, so I pass the same values by position: myBrowsingHistoryadapter, the layout, page, it.list, 10 and 1. Keeping the old order is what matters, since a swap would compile silently only if the types happened to line up.

I give findViewById the explicit SmartRefreshLayout type so the call does not depend on type inference. I'd rather fix this call site than add a Kotlin wrapper with named parameters, because the sibling activities already use the plain positional form. To verify, I build the project, then open the footprint screen. I check that tapping each view type (4, 3, 1 and 2) routes correctly and that loading more requests the returned next page.